The exercise screen and LoginActivity agree on the re-login handshake through bare integer result codes. Today 9 means "reload" and 10 means "close". Nothing ties these numbers to their meaning or to the values LoginActivity returns, so a mismatch goes unnoticed. The codes should have named, shared definitions, and behaviour should stay exactly the same.

Today GolfExerciseActivity calls Utils.restartLogin(response, mContext, 9) when a request fails with HTTP 400. Its result handler then switches on literal values: 10 calls finish() and 9 calls toNet(). The number passed to restartLogin and the number LoginActivity sends back through setResult happen to both be 9 here. For shop and travel they also line up, at 5 and 7, but whether they must line up is not obvious from the numbers themselves. Nothing stops one side from drifting. I want named constants in the project's existing Contants class, EXERCISE_TO_LOGIN_RESULT_SUCCEED and EXERCISE_TO_LOGIN_RESULT_FAILURE, with values 9 and 10. They must stay compile-time constants so they still work as case labels.

This is a rename only, so the values must not change. Other activities and LoginActivity probably use the same pattern. They should move to their own constants at the same time so no literal is left behind. I still need to check that no other code returns 9 or 10 to this screen. A test should check that a success result calls toNet() and a failure result calls finish().